In the media manage screen, if the screen rotates or is otherwise recreated while the system write-access dialog is showing, answering Allow does nothing. The move or rename is lost. After recreation, an allowed operation should still go through, so users are not confused by a silent no-op.

The activity keeps the operation that is waiting on write access in two fields, `pending` and `pendingText`. It then asks the system for permission through an intent sender. When the screen is recreated while that dialog is up, a fresh instance starts with those fields at their defaults. Only the `uris` list comes back, and it is re-read from the launching intent. So when `onActivityResult` arrives with RESULT_OK, the new instance probably has nothing to carry out. I'll write both fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. They are a plain int and a string, so the Bundle holds them easily. There is no need for a retained fragment or a ViewModel here.

A test should build the activity through an ActivityController and fill in the destination folder. It then clicks move and records the intent-sender request code. Next it recreates the activity and delivers RESULT_OK for that code. The test waits for the activity to finish and checks that the image's RELATIVE_PATH now points at the new folder. To support this, the existing `open` helper needs to split out a variant that returns the controller.